The quantity field in the like-SKU list crashes the app when its text is not a plain int, for example a number too large for an int. An empty field should still report zero. Bad entries should be skipped quietly, not crash.

Right now afterTextChanged in the SKU view holder treats an empty Editable as 0. Anything else goes straight to Integer.parseInt. If the text is not numeric, or is a digit string outside int range, parseInt throws NumberFormatException. Nothing catches it inside the TextWatcher, so the app probably crashes while the user is typing. The existing comment even admits that it throws.

I'll wrap the parse in a try/catch and return early without calling listener.onQuantityChanged. The last good quantity then stays in place until the text parses again. I could clamp to Integer.MAX_VALUE, the way the cart adapter does, but there is no limit check here to clamp against. The goods list adapter is getting the same skip-on-failure fix, so this keeps the two consistent. A test should cover three cases: empty text reports 0, an oversized number reports nothing, and a normal value reports its value.